The Unity bridge class still logs through our in-house `unnamed.Logger`, while the rest of the app is moving to Timber. The message content classes, the broadcaster and the application class are all part of that move. As long as this class stays on the old logger, its bridge traffic goes to a separate logging path, and the old logger cannot be retired. The bridge's messages should go through Timber with the same levels and texts as today, so every log line shows up and is filtered in one place. None of the bridge's behaviour or return values should change.

Right now `NativeInterface` imports `unnamed.Logger` and uses it everywhere it reports anything. Failures in `UnitySendMessage`, `callMethod`, `callMethodWithReturn` and `getEnvironmentType` go through `Logger.e`. Unknown method names go through `Logger.w`. The normal trace messages go through `Logger.d`: the incoming call and its params, the token refresh outcomes in `onTokenExpired`, `onGameUILoaded`, `getUserToken` sync and async, and `exitApp`. This is the last holdout in a wider switch. The IM message classes, `MsgBroadcaster` and `VideoChatApp` are all moving their `Logger` calls to `Timber`, so once they move this class would be the only one still on the in-house logger.

I want a one-for-one swap: replace the import with `timber.log.Timber` and turn each `Logger.x(...)` into `Timber.x(...)` with the same arguments. Every call here uses a message string, sometimes with varargs, which is how Timber's `d`, `w` and `e` work, so no call needs rewriting. I'm keeping each level as it is, even where it looks odd. For example, the `onTokenExpired` failure paths log at debug, and `getEnvironmentType` builds its message by concatenation instead of using a `%s` argument. Changing levels or wording would mix a behaviour change into a mechanical migration and make the other files harder to compare against. Unlike several of the message classes, this class never used `Logger.tag(TAG)`, so there is no tag to carry over, and Timber will tag these lines itself.

One edge case is the `Timber.d` calls that concatenate `method` and `params` into the message and pass no arguments. If Unity sends text containing `%`, a formatter could choke on it. As far as I know Timber only formats when arguments are supplied, but I should confirm that for the version we depend on. The calls that do pass `error.getMessage()` or `e.getMessage()` as a `%s` argument can receive null, which should just print as "null". None of this touches control flow. Every catch block still returns what it returns now: `callMethodWithReturn` still returns an empty string for unknown methods and on failure, `getEnvironmentType` still returns 0 on failure, and the token and callback paths still answer Unity exactly as before.

Timber drops everything unless a tree is planted. The application setup still needs a look to confirm a tree is planted early enough, before Unity can call into this bridge. Otherwise the bridge goes silent rather than breaking, which would be easy to miss.

Beyond this class, I need to search for any remaining imports of `unnamed.Logger` so the in-house logger can eventually be removed. `MsgBroadcaster` calls `Logger.tag(TAG)` without importing the class, so it probably shares its package. Those calls need `Timber` imported explicitly, and other callers in that package may be easy to miss in the same way. Whether `Logger` itself gets deleted now or later is a separate decision.

For testing, I want to plant a recording tree and drive a few entry points. `callMethod` with an unknown name should produce exactly one warn-level entry containing that name. `callMethodWithReturn` with an unknown name should produce one warn entry and return "". The debug entry for an incoming call should keep the method and params text intact even when it contains a percent sign. The error paths should still log at error level with the exception message.